The companion join model reports success and failure through one `onData` callback. A caller can't tell whether a join worked, since failure hands over either an error string or null. Success and failure should come back as separate outcomes, in line with the callback convention the other models and presenters are moving to.

Right now the model's response handler parses `ApiResponse<String>` and checks for status "1". On success it calls `listener.onData` with the data. On any other status it calls `listener.onData` with the error, or with null if parsing gave nothing. `onError` also calls `onData(null)`. So a null or string payload on `onData` can mean success or failure, and the caller has to guess. I'll route the status "1" case to `onSuccess`, and both the non-"1" case and the transport error to `onFailure`. That matches the `onSuccess`/`onFailure` pair `FollowPresenter` now uses.

The listener null checks and the null-userInfo guard stay exactly as they are. Whatever presenter consumes this model will need its listener updated from `onData` to the two-method form; that still needs a look. A test should confirm three things: status "1" calls only `onSuccess` with the data, any other status calls `onFailure` with the error, and an unparseable body or network error calls `onFailure(null)`.